The quiz screen has no quiz in it. It binds the saved item, shows the action bar and switches layouts by quiz type, but no layout ever gets a question, choices or a way to answer. Result, next and close exist only as fragment methods that nothing on screen calls. The screen should show the current item as a quiz of the saved type: the choice types, spelling, and word, sentence and pattern ordering. The difficulty should set how much of the answer is given up front. An answer should show "Right!" or the right answer, with working next and close buttons. Today there is nothing to study here.

Today `setCurrentItem` stores the item and binds the action bar, and that is all. `showQuizType` only asks the action bar to update which type layout is visible. `QuizBlock.setQuizVisible` forwards to `ResultBlock.setVisible`, and `ResultBlock.view` is bound to the whole content root. So "the result" and "the quiz card" are the same view, and nothing is ever put into it. `subscribeNext` and `closeAppInQuizResult` exist, but only tests call them. `ItemController.refreshItem` ignores its `force` argument. Its comment says the one caller always forces.

I'll give `QuizBlock` the card itself as a bindable `view` and a `draw(item)` that fills the layout of the saved type. I'll narrow `ResultBlock` to `layout_quiz_result`. There it gets `show(right, answer)`, which sets `text_quiz_result` from `quiz_right` or `quiz_wrong` with the answer, and `isShown`. `setQuizVisible` and `applySimpleMode` then have to act on `QuizBlock.view`, because the result view no longer holds the game buttons or the whole card. `initView` binds both views and wires `button_quiz_next` to `subscribeNext` and `button_quiz_close` to `closeAppInQuizResult`. `setCurrentItem` calls `draw`, so every path that shows an item draws it.

When the quiz type or difficulty changes, the card has to be redrawn for the same item. So `showQuizType` calls `refreshItem(getCurrentItem(), true)`. I could keep `refreshItem` unconditional, but giving `force` a meaning is cheap. Unforced, it redraws only when the item differs from the quiz's item. Forced, it always redraws. I'd rather put the drawing logic in `QuizBlock`, next to the state it already holds, than spread it across the fragment. The fragment stays a binder.

Choices draw from `ItemStore.getCategoryItems` for the item's category, minus the item, shuffled, taking up to three. A category with only two other items therefore yields three buttons, not four. The question/answer side depends on two things: x1CHOICE_SWITCH flips it, and the review mode SWITCH flips it again, while RANDOM picks a side at random. Tests must set NORMAL mode explicitly to be deterministic. Spelling pre-fills the input with the first letters: half for EASY, one for NORMAL, none for HARD. The check trims the input and ignores case, so "Borrow " counts as right. Ordering shows the pieces as buttons; tapping appends them in order to `quiz_answer`, and EASY starts with the first half already placed. Each draw hides the previous result. Repeated taps after an answer probably shouldn't pile up results, and `isShown` helps guard that.

Tests should check the draw, not internals. A helper finds views inside whichever child of `layout_quiz_content` is visible. Starting on 102 in x1CHOICE should show the word "curious" with four choices, including its meaning, and no result. Tapping the right meaning should show "Right!". Switching to x1CHOICE_SWITCH should ask the meaning and offer the four category words, and a wrong tap should show "Wrong. The answer: borrow". In SWITCH mode, reloading item 1 should give "apple" with three choices. Spelling should cover case and trimming, and a misspelling. Ordering should cover a right word order, a wrong sentence order, and an EASY pattern pre-filled with "I'm looking".

The old `subscribeNext` and close tests become one flow that taps an answer and clicks the real next and close buttons. It should check that the bar reads the bookmark of item 102 and that the activity finishes. The difficulty test should check the pre-filled spelling letters at each level. The quiz-type visibility test should also check that the spelling question is drawn.